Settings content still calls the old uniform-padding helper for its two spacers, while the rest of the UI now uses the renamed layout helpers. Switch these call sites to the current name so naming stays consistent, with the settings screen's spacing exactly as before.

Settings content builds two spacers from the same expression: a uniform 10.0f padding applied to IdentityModifier.INSTANCE. The first comes after the titleMedium header text. The second comes after ChatPanelKt.renderStatusLine, just before the endGroup(true) call whose comment says the close order must stay. Nearby code has moved to the clearer helper names, such as Spacers.spacer, SizeModifiers.width and SizeModifiers.size. These two calls still use Padding.all, which probably no longer fits that scheme or is on its way out.

I'll keep the meaning as padding, not size. Using a size-based modifier, as other spacers do, looks tempting, but a 10.0f padding on every side likely reserves a different footprint than a 10.0f size, so the spacing would shift. So I only change the helper name and keep the argument. The surrounding group bookkeeping (startReplaceableGroup, the two ends) stays as it is. Any other callers of Padding.all across the project still need a look so nothing is left on the old name. A check should confirm the code compiles and the settings layout spacing matches what it was before.